The Bluetooth bridge class has naming that misleads anyone reading it. The LE scan callback used for search mode 3 is named as if it belonged to mode 2. The local variables that carry characteristic data to Unity are called "hex", but the bytes are decoded as UTF-8 text, not hex. The RX characteristic in the write path has a meaningless name. There is also an unused constant for a location-settings request code that is declared as a null String. I want these cleaned up so names match what the code does, with no change in behaviour.

The class starts an LE scan only in search mode 3: the start-scan switch calls startLeScan in case 3, the stop-scan switch calls stopLeScan in case 3, and the callback itself returns early when mSearchMode is not 3. Yet the field holding that callback is called ScanCallbackByMode2. Someone reading the switch would think mode 2 and mode 3 share a callback, or that mode 2 runs an LE scan, when mode 2 actually calls startDiscovery. Renaming the field to ScanCallbackByMode3 makes it match the mode that uses it. The name has to change in all three places, the declaration plus the start and stop calls, or it won't compile.

Both GATT paths, the characteristic-changed notification and the read callback, build a String from characteristic.getValue() with the "UTF-8" charset and pass it to UnitySendMessage as "OnBluetoothData". The local is named "hex", which suggests a hex encoding step that doesn't exist. I'm renaming it to "text" in both places. The difference between the two paths stays as it is: the notification path starts at null, so a decode failure sends null, while the read path starts at an empty string. The existing comment already documents that, so I won't touch it. The Unity method name and the payload stay the same.

In the write routine the characteristic fetched with RX_CHAR_String is called char1. Calling it rx matches the service variable rxService and the UUID constant it comes from. The null checks, setValue, and writeCharacteristic calls stay exactly as they are.

REQUEST_CODE_LOCATION_SETTINGS is a private static final String set to null. A request code would normally be an int, and since the constant is private, nothing outside this class can use it. Before deleting it I'll search the class to confirm nothing refers to it. Other modules can't reach a private field, so the search only needs to cover this file.

None of this should change runtime behaviour. Every renamed identifier is a private field or a local, so the class's public surface and its Unity message strings stay the same. A test, or a manual check on a device, should confirm three things. Mode 3 still starts an LE scan and stops it cleanly through the same callback instance, so stopLeScan receives the object that was passed to startLeScan. Notifications and reads still deliver UTF-8 text to OnBluetoothData. Writes still reach the RX characteristic. A build is the main guard against a missed rename.